The intro pager builds each page entirely in Java, with the Chinese titles, the "立即体验" button text and the ARGB background colours hardcoded in the adapter. As a result the intro cannot be translated, its colours do not follow the app's palette, and designers cannot restyle the pages without editing Java. The pages should come from the app's normal resources (strings, colours and a layout), so they can be localised and themed like every other screen. The three pages, their order, and the button on the last page that finishes the intro should all behave as they do now.

Right now `instantiateItem` builds a vertical, centred `LinearLayout` for each page. It sets its background from an int array of literal ARGB values, adds a white 24sp `TextView` taken from a `String[]` of Chinese titles, and on the last position also creates a `Button` labelled "立即体验" whose click calls `callback.onSplashComplete()`. None of this text or colour passes through resources. That is why translation and theming are blocked, and why the page look can only be changed in Java.

My plan is to turn `TITLES` into an array of `R.string` ids and `COLORS` into an array of `R.color` ids, then inflate a small page layout that holds the title view and a start button. I inflate with the container as parent but without attaching (`false`), because the adapter already calls `container.addView(page)` itself. Attaching twice would throw. Since the values are now resource ids, the background has to be set with `setBackgroundResource`; passing an id to `setBackgroundColor` would quietly give a wrong colour. `setText(int)` already takes a string id, so the title needs no extra lookup. The button lives in the layout, hidden by default and with its label in resources, and only the last page makes it visible and attaches the click listener. The check `position == TITLES.length - 1` still works because `TITLES` keeps three entries, and `COLORS` must stay the same length.

For this to work the project needs the three title strings, the button label string, a green colour entry and the page layout with its view ids. The red and blue entries I want to reuse probably already exist, but I should check their values. A test should confirm that only the last page shows the button, that tapping it calls `onSplashComplete`, and that each page gets its own title and background.